The message list activity has built up noise that makes it harder to read and review. Utility classes are called by their full package path even though they could be imported, and `Constants` is written out in full although it is already imported. A local dialog builder has a misspelled name, a cast on the recipient is redundant, and the camera-result logging goes through needless temporaries and a `StringBuilder`. I want this tidied so the code reads cleanly, with no change to what the screen does, what it shows or what it logs.

Several places in this activity call `com.bellatia.chat_sdk_21.utils.StringUtils.isValid` by its full path: the check for whether we came from a background notification, the guard in `getUserFromBackgroundNotification`, and the fallback that sets `channelType` to "direct". No import exists for `StringUtils`, so I add one next to the other `chat_sdk_21.utils` import and shorten each call. `Constants` is already imported, so the full path on `Constants.STATUS_READ` in the broadcast-member loop can simply be shortened. Nothing about which overload or class is called changes. The one thing to confirm first is that no other `StringUtils`, for example an Android or Apache one, is imported in this file. If one were, the short name would be ambiguous or would resolve to the wrong class.

In the student-names dialog, the builder is called `alertDIalog`, which is misspelled and easy to mix up with the `alertDialog` it creates. I rename it to `alertDialogBuilder`, which matches its type and keeps the two apart. The title logic stays exactly as it is: "Students Name" when the string contains a comma, "Student Name" otherwise. The split that drops trailing empty entries and the no-op item click listener also stay as they are.

In the else branch where the recipient comes from `user`, the code does `(user as IChatUser?)!!`. The cast is probably redundant because `user` is likely already typed as `IChatUser?`, but I need to check its declared type before dropping it. The `!!` needs more care. It throws at the assignment if `user` is null. Without it, `recipient` is simply assigned null, and the very next statement, `initDirectToolbar(recipient!!)`, throws instead. A null `user` still fails in the same block, one line later, so observable behaviour is essentially unchanged. If `recipient` is a nullable `IChatUser?`, assigning `user` directly compiles cleanly.

For the camera result, the success log builds a temporary `s` only to pass it to `MyLog.d`, so I inline it. The failure log wraps `photoFile?.absolutePath` in a `StringBuilder` just to call `toString()`. Plain string concatenation gives the same text, including when the path is null: both forms produce the literal "null". The existence check, the call to `showConfirmUploadDialog`, and the "Unable to process image" toast are untouched. I keep the existing "photoFIle" spelling in the log text so that anyone searching the logs for it still finds it. That text stays as it is for now.

I am deliberately not touching the other rough edges these lines show, such as the Java-style trailing semicolons, `getIntent()` instead of `intent`, the `brodcastMemberList` spelling and the mixed `!!` use. Each of those would widen the change and invite behavioural questions. A focused pass that only removes qualified names, the misspelled local, the redundant cast and the needless temporaries is easier to verify as behaviour-neutral.

There is little to test here beyond compiling and a quick manual run. I would open a direct chat from a background notification with and without the "sender" extra, open a chat with no channel type and check it falls back to direct, and open the student list with a comma-separated name ending in a comma to confirm the titles and rows are as before. I would also take a camera picture, and cancel one, to see the same log lines and toast. If unit tests cover `isValid`-driven paths, they should pass unchanged.